ComposeMessageActivity carries small bits of redundant syntax: a needless cast to View on the result of findViewById in onDestroy, and extra parentheses around a formatNames call when building the conversation title. These are lint noise and make the code harder to read. They should be cleaned up with no change in behavior.

In onDestroy the activity looks up R.id.RootView through getContentLayout().findViewById and casts the result to View before handing it to unbindDrawables. findViewById already returns a View, probably a generic one on newer SDKs. Either way the target type is View, so the cast does nothing and only draws a lint warning. Further down, in the default branch of the recipient-count switch, nameStr2 is assigned list.formatNames(", ") wrapped in parentheses that group nothing.

I'm dropping the cast and the parentheses and leaving everything else alone. rootView stays typed as View, so unbindDrawables gets the same argument, and nameStr2 still ends up in titleStr. Nothing else needs to change, and behavior is identical, so no new test is needed. A clean build is enough to confirm findViewById's return type still fits the View variable.